The customer feedback bottom sheet sets up its option chips' flex layout with calls named I, J and K and bare numbers. Nobody can tell what these do. The chips should lay out in rows that wrap and align to the start, written so the intent is readable and matches the category sheet.

Inside CustomerFeedbackBottomSheet, the FlexboxLayoutManager is configured by calling I(0), J(1) and K(0). These names are unclear, and the magic numbers carry no meaning. In the category sheet the same helpers come from a chatV2 package, and the feedback sheet probably relies on them the same way. The comment says these are flex layout settings, and the values line up with the library's own constants. A value of 0 for direction is ROW, 1 for wrap is WRAP, and 0 for justify is FLEX_START. So I'll assign flexDirection, flexWrap and justifyContent directly, using the library's constants, and import them.

Behaviour should stay the same: chips sit in a row, wrap onto new lines, and align to the start. CategoryBottomSheet gets the same treatment, which drops its I/J/K imports. Once nothing calls those helpers, they may be dead code, and I still need to check that. Any test or visual check should confirm that the options still wrap across several lines and stay left-aligned.